Several test classes depend on one another just to read the last toast's text. PayCenterTest calls GoodsDetailsTest.toast(), and ReportTest calls SettingTest.toastText(). The same toast-reading logic is duplicated in two places. I want one shared way for any test to read the latest toast, so test classes stop depending on each other.

Today, PayCenterTest checks the wrong-password message by calling GoodsDetailsTest.toast(). That static helper reads ShadowToast.getLatestToast(), casts its view to a TextView and returns the text, because GMToastUtil puts the text in its own TextView. SettingTest has its own toastText() doing the same thing, and ReportTest borrows it. Each consumer ends up coupled to an unrelated test class, and the two copies could drift apart.

The natural home is the common base class AppTest, which every one of these tests already extends. So I'll give it a lastToast() method, delete both copies, and switch every caller over, including the import of GoodsDetailsTest here. The helper must still return null when no toast has appeared. That matters because waitUntil polls before the toast shows up. The tests should keep asserting the exact Chinese message texts, such as "支付密码错误", through the new helper.